The test sources have picked up style noise. Some places spell out fully qualified class names inline where a plain import would be cleaner. Examples are Uri, Activity, ArrayList, SslCertificate, and the internal MenuItemImpl used in the image-saving tests. One file carries an import it no longer uses. One assertion compares against null with assertEquals instead of using the dedicated null assertion. None of this changes behaviour, but it makes the tests harder to read and triggers lint warnings. I'd like the test files tidied so imports are used consistently and the assertions read idiomatically. Test semantics must stay exactly as they are.

In the games-and-pages test, several spots reach for fully qualified names. The url helper calls android.net.Uri.encode. The closeButton helper takes an android.app.Activity and builds a java.util.ArrayList of views. The SSL error test casts null to android.net.http.SslCertificate so that the right SslError constructor is chosen. One assertion in the page-loading test is assertEquals(null, ...) on the shadow's last load data. Everything works, but the inline qualification is inconsistent with the rest of the file, which already imports Intent, ActivityInfo, SslError and friends.

The fix is purely mechanical. I import Activity, Uri, SslCertificate and ArrayList and use the simple names. I also pull in assertNull from org.junit.Assert and switch the null check to it, which says the intent more directly and gives a clearer failure message. The cast on null in the SslError call has to stay. Without it the constructor call would probably be ambiguous between the overloads, so I only shorten the type name and don't drop the cast. I check that none of the new simple names clash with anything already imported in the file. ArrayList and Activity shouldn't collide with anything there.

The same cleanup applies in the neighbouring test files. SaveImageTest casts to com.android.internal.view.menu.MenuItemImpl twice, so I import it next to the existing ContextMenuBuilder import and use the short name. Another test file still imports android.view.View; if nothing references it anymore, the import goes. No production code changes, and no new tests are needed. The existing suites themselves are the check: they should compile without unused-import warnings and pass with the same assertions as before. The assertNull swap is the one place where I confirm the asserted value is unchanged.